Several location-capture fragments, including AttendanceFragment, rely on unexplained numeric literals. They handle a location-settings status of 16, pass a camera-facing extra of 1, and use a suggestions mode of 1 when clearing recent search history. Readers cannot tell what these numbers mean without looking them up. The code should use the platform's named values so its intent is clear, with no change in behaviour.

In AttendanceFragment the location-settings callback switches on the status code. SUCCESS and RESOLUTION_REQUIRED are handled by name, but the branch that unticks locationCheckBox is written as a bare 16. That value is what LocationSettingsStatusCodes.CANCELED stands for, so I'll use that constant. The camera intent sets "android.intent.extras.CAMERA_FACING" to 1, explained only by a trailing comment. Camera.CameraInfo.CAMERA_FACING_FRONT has the same value and makes the comment unnecessary. clearLocationHistory builds SearchRecentSuggestions with mode 1, which is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. That class needs a new import. Camera and LocationSettingsStatusCodes are probably imported already, since they're used nearby, but I should confirm.

Every replacement has the same value as the literal it replaces, so behaviour can't change. The switch case still compiles because the status code is a compile-time constant. I'm keeping the extra key as a string because there is no public constant for it. StoreLatLongUpdateFragment, BeatOptionsFragment and the Kotlin LatLongUpdateDistriADFragment also have a bare 16 status case, plus SDK checks against 18 and 19. I'll change all of them together so the fragments stay consistent. Only a build check is needed: if any constant's value differed, the existing cancel path and front-camera hint would behave differently.